The error popup that LoadMessagesTask shows when messages fail to load is built with the deprecated AlertDialog setButton call, a do-nothing click listener and a manual resource lookup. The same boilerplate appears in the chat list, events and notification tasks. It should be a short, non-deprecated dialog that looks and behaves the same.

In onPostExecute, LoadMessagesTask dismisses the progress dialog and calls showMessages(swiping) on the ChatWindowActivity. When result is non-empty it creates an AlertDialog with Builder(activity).create(). It sets the title from getResources().getString(R.string.dialog_title_error), sets the message to result, and adds an "OK" button through the deprecated setButton with an empty DialogInterface.OnClickListener. I want to chain the builder instead: setTitle with the resource id directly, setMessage(result), setPositiveButton("OK", null), then show(). A null listener still dismisses the dialog, so the empty anonymous class is not needed.

The DialogInterface import then goes unused and can be dropped. I'll apply the same edit in ChatListTask, LoadEventsTask and LoadNotificationTask, keeping each one's existing condition as it is. A test should check that an error result still shows a dialog with the error title, the result text and an OK button that closes it, and that an empty result shows no dialog.